Some helpers in the ad config loader spell out simple boolean logic at length. The cache-expiry check goes through a temporary flag, and the result callback branches only to pass the same boolean along. This should be tidied so it reads directly, with behaviour unchanged.

Right now `isCacheValid` starts a `result` flag at false. It works out `expiresAt` from the stored "ad_config_timestamp" plus `cacheTM` minutes, with `cacheTM * 60` multiplied in int arithmetic and only the final multiplication by `1000L` in long arithmetic. It reads the current time and sets the flag to true only when the current time is at or before `expiresAt`. The posted Runnable that reports results checks `success` and then calls `callback.onResult(true, result)` or `callback.onResult(false, result)`. Both forms just restate a boolean. I can return the comparison itself and pass `success` straight through. Neither helper changes its behaviour.

The edge to keep is the inclusive bound: it has to stay `<=`, so a config at exactly `expiresAt` still counts as valid. The `1000L` multiplication and its comment stay exactly as they are. A test should pin the expiry boundary, meaning still valid at exactly `expiresAt` and invalid one millisecond later, and should check that `onResult` gets the same success value and result that were passed in.